The parameter and local variable names in `spawnLightningBolt` mislead anyone reading or calling it. The boolean called `visuals` does not control visuals at all. Sparkle particles are spawned regardless of it, and what it actually gates is entity collection and damage. The `thunderDurationMultiplier` argument is passed straight through as the lightning effect time. `spiralVine` is the step index where the final straight segment begins. Please rename these so each name says what the value does. Callers passing the wrong flag or misreading the duration is a real risk. Behaviour must not change.

The method walks from the origin toward the end point in steps of 0.125 and counts steps in `i`. It rebases onto a straight run when `i` reaches a precomputed index. It draws sparkles along the path. When the boolean is true, it gathers living entities in a cube around the start and checks each one against the current point. On the first hit it applies shock effects through `PieceTrickShockEntity.addLightningEffects` and returns.

The boolean is named `visuals`, but the sparkle call is not under its control. It decides only whether `entities` is fetched, which is null otherwise, and whether the hit loop runs. So the name says nearly the opposite of what the flag does. A caller wanting a purely visual bolt on the client would naturally pass `visuals = true` and get entity hits instead. `doDamage` describes the real effect. The long argument is forwarded unchanged to `addLightningEffects`, and the method itself never multiplies it by anything. I'm going with `lightningEffectTime`, though I should check how `addLightningEffects` names and uses it so the two stay consistent. `spiralVine` is the step where the final segment starts, as the existing comment already says, so `finalSegmentStep` fits.

I considered changing the logic so that a visuals flag really gated the particles, but that would alter behaviour for every caller. This task is only about clarity. A pure rename of the parameters and the local keeps the signature's types and order the same, so callers still compile and behave the same. The comment near the entity query mentions "visuals" by name, so it has to be updated as well, otherwise the misleading word survives in the documentation.

Java parameter names are not part of the call site, so no callers need edits. Still, I probably want to look at where this method is called to confirm each boolean argument really means "do damage". If some caller passes it with a visual intent, that is a separate bug worth flagging, not something to quietly keep. The edge cases stay the same: when the flag is false, `entities` remains null and is never iterated, because both uses are guarded by the same flag. The step comparison is still an exact `==` on the same computed value.

A test, if one is practical here, should pin down that with the flag false no living entity is fetched or affected, while particles are still requested. It should also check that with the flag true, the first entity whose grown box contains a step point receives the effects with exactly the time value passed in, and the walk then stops.